The dialog code in the UI package refers to scene2d types through short, unclear names such as b_2, f, e and b.h. These names say nothing about what the types are and do not match the class names and package layout of the standard libGDX scene2d API. That makes the nick selection menu and its sibling dialogs hard to read and review. The dialogs should use the ordinary scene2d names (Actor, InputEvent, ClickListener, Group) consistently, so the code reads like normal libGDX code. Behaviour must stay exactly the same.

Today NickSelectMenu imports com.badlogic.gdx.scenes.scene2d.b_2, com.badlogic.gdx.scenes.scene2d.f and com.badlogic.gdx.scenes.scene2d.b.h. Every decorative image, menu button, skin icon and delete icon is declared as b_2, for example typeImage, btn, skinPlaylist and deleteImage. The row click handlers are anonymous subclasses of h that override clicked(f event, float x, float y). The logic is fine: a clan row stores the clan prefix with "name" appended plus the clan password, a skin row stores the nick and password, and the delete icon calls Game.settings().deleteUser. The problem is only that b_2, f and h are unclear names that tell a reader nothing.

From how they are used, b_2 is the base actor type, since Button and SkinEntryButton are assigned to it and it takes setSize, setX, setY, setColor and addListener. f is the input event passed to clicked, and h is the click listener. The sibling dialogs also use e as the type that TextInputMenu and ColorPicker extend and that StickerSetSelectMenu's line variable holds, which fits Group. I'll map them to Actor, InputEvent, ClickListener and Group. ClickListener goes under scene2d.utils rather than under a b subpackage, because that is where the stock API keeps it.

The code suggests one alternative: declare these locals by their concrete types, Button or SkinEntryButton, instead of the base type. I'm not doing that here. The only calls made on them are base-actor calls, and narrowing the types would turn a pure renaming into a broader refactor. So every local that is b_2 today becomes Actor and nothing else about it changes. The assignments probably compile unchanged because Button and SkinEntryButton already extend that base type, though I still want to confirm the hierarchy for SkinEntryButton.

On edge cases, every clicked override in this file carries @Override. If the parameter type did not match ClickListener's clicked signature, the compiler would reject it rather than silently add a method that never fires. That makes the rename self-checking for these handlers. StickerSetSelectMenu's listeners lack @Override, so they deserve a closer look. ColorPicker also has empty anonymous listeners on window1, window2 and window3 that exist only to swallow clicks. They must stay plain ClickListener subclasses so they keep that effect. I'm changing no captured variables and no ordering, including clan_, skin_ and entry, the clearSearch call, and the delete handler removing just its row, so the click logic stays as it is.

This can't be done one file at a time without leaving mixed names around. The same renaming applies to StickerSetSelectMenu, TextInputMenu and ColorPicker, where the superclass moves from e to Group and the line and blob variables change type. Other dialogs and components probably use the same short names, so I'll search the whole project for imports of b_2, f, e and b.h and convert every one. Once nothing references the short names, they can be dropped.

For verification, the main guard is a clean compile of the whole UI package with no short-name imports left. A behavioural check should pin down the following:
- Clicking a clan row sets the user name to the prefix plus "name" and sets the clan password.
- Clicking a skin or saved-user row sets that nick and password and clears the search.
- Clicking the delete icon removes that saved user from settings and only that row.
- In ColorPicker and TextInputMenu, clicks on the panels still do nothing while clicks on the background still close the dialog.